Looking up a menu node by id is broken. Searching up or down returns the first node whose id differs, not the one that matches. Copying a menu node is also wrong in two ways. The copy shares its font style with the original, so restyling one restyles both. It also brings along the original's children. A copy should be a standalone node with no children and its own style.

Both `findUpById` and `findDownById` return `this` when `StringUtil.notEqualsIgnoreCase( this.nodeId, nodeId )` is true. That is backwards: the search stops on the first node that does not match. Negating that check makes the search stop on a case-insensitive match and otherwise keep going through the parent or the children. I don't want to swap in a different comparison helper, because negating the existing one keeps the case-insensitive rule. I still need to check how `notEqualsIgnoreCase` treats null ids, since nodes without an id could now match a null query.

In the `MenuNode( MenuNode ref )` constructor, `style = ref.style` shares one `FontAttr`, and the comment says so plainly. I'll build a new `FontAttr( ref.style )` instead and rewrite the comment to match. I need to confirm that this `FontAttr` constructor exists and handles a null style. The children are currently deep-copied through `cloneChildren`. The copy should start with an empty `CObArray` instead, so it is a single node and does not duplicate a subtree. Tests should cover several cases. `findDownById` from the root should return a matching descendant, not the root. `findUpById` should reach a matching ancestor. Changing a field of the copy's style should leave the original's style unchanged. A fresh copy should have zero children.